The image fragment in the gallery refers to things under unclear names: a loader class called `g` with chained `a(...)` calls, target and drawable types from an `unnamed` package, and resource ids from an `AppResources` holder instead of the module's generated `R` class. Nobody can tell what it does without tracing each name, and it does not line up with the real Glide API or the Android resource system. It should read and build like ordinary Android code, with loading, content and error states behaving as they do now.

Today `FragmentImage` calls `showLoading()`, then `g.a(activity).a(link).a(...)` with an anonymous `DrawableImageTarget` bound to `imvAvatar`. Its `onResourceReady(LoadedDrawable, ResourceAnimation<? super LoadedDrawable>)` calls super first, so the drawable lands in the view before the content state is shown. The view is bound through `AppResources.IdIds.imv_avatar`, and the layout comes from `AppResources.LayoutIds.gallery_fragment_image`. From their use, these clearly map to Glide's `with`, `load` and `into`, to `GlideDrawableImageViewTarget` with `GlideDrawable` and `GlideAnimation`, and to `R.id` and `R.layout`. I'll switch to those real names. I won't keep a thin alias layer over them, because that only hides the library API and its callback signatures.

Behaviour has to stay exactly the same. The loading state remains until a callback replaces it, and super still runs before the content state is shown. The overridden method signature must match Glide's target, or the `@Override` annotation makes it fail to compile. This can't be done for one file alone. `FragmentImage_ViewBinding` has to use `R.id.imv_avatar` too, or the two will disagree. The same move away from `AppResources` and the unclear Glide and Firebase names probably needs doing in `MessageAdapter`, `ChatFragment` and their bindings. A test should check that the fragment starts in the loading state, that the image ends up in `imvAvatar` before the content state appears, and that a failed load still reaches the error state.